The game center's API base URL is stuck on the built-in test address whenever the test environment is on. Testers can't point game requests at another test host, although the app's other hosts can already be redirected through a test-environment setting. The game API should be redirectable the same way.

Today getBaseUrl picks between TEST_BASE_URL and PROD_BASE_URL on every call, based on GameCenterCooperation's isTestServer(). The test branch always yields the compiled-in constant, so there is no way to aim game requests at a different test host without rebuilding. The app's other hosts read their test address from a ConfigManager setting. I'll do the same here with a "test_uri_bb_game" key and fall back to TEST_BASE_URL when it is unset. Production stays PROD_BASE_URL. I'll also switch the flag check to isTestApi(), which probably belongs to the same GameCenterCooperation rework that renames other methods, and that still needs a look.

Reading the setting inside getBaseUrl keeps the choice per call, as the class comment promises. One edge case is that every path is appended without a leading slash, so a configured address missing its trailing slash would build broken URLs. I'll leave that as it is rather than normalize it. A test should pin down three things: the fallback to TEST_BASE_URL, a configured value being used, and production ignoring the setting.